In PandoraManager, the token-refresh code names its HTTP request variable `service`, which misleads readers into thinking it is a service object. The empty-buffer check also builds a needless String. Tidy both so the code reads clearly, without changing behaviour.

In refreshToken, the HttpRequest built for the log-token URL is held in a local called `service`. Its only use is the send(false) call. The name suggests a long-lived service, but it is a one-off GET request, so I'll rename it `request`. The null-response handling keeps the previous token and refresh time, and that stays exactly as it is. The rename is purely local, so nothing outside the method needs to change.

Further down, the empty check calls `buff.toString().length() == 0`. That allocates a String just to read its length. `buff` is probably a StringBuilder or StringBuffer, and those expose length() directly, so I can call it on `buff`. I should confirm its declared type first. The result is the same: an empty buffer still returns null and builds no payload. No new test is needed, but existing tests covering the empty-file and null-response paths should still pass unchanged.